The after-sales tests look up whole orders through a helper that exists only to read order lines. The same lookup belongs with the buying-side order state. Tests that check an order's shop_comment or complaint should read the order from there, so that each helper keeps one job.

Right now AfterSalesStore.order walks server.orders while holding the server lock and returns the order whose order_sn matches, or null if none does. The comments test and the complaints test both call it, to check shop_comment.service and the complaint fields. AfterSalesStore.line also calls it to find the order before picking out the sku line. So the store mixes two jobs: looking up whole orders and reading after-sales lines. I plan to move the order lookup to BuyState.order, probably with the same lock and the same null-on-miss behaviour. AfterSalesStore then keeps only line, which calls BuyState.order. That is better than keeping a second copy of the lookup here.

CommentsJob15Test and ComplaintsJob17Test need their imports and calls switched over. The complaint test asserts null when the form is rejected, so BuyState.order still has to return the order and not throw. The assertions themselves stay the same. They should pass unchanged, which pins down that the move is behaviour-neutral.